The hand-written view binding classes in app.ui.binding, CardProgressBinding among them, do not use the standard AndroidX view binding types or the app's generated resource class. They import ViewBinding and ViewBindings from a bare viewbinding package, and they look up layouts and ids through com.obromex.roll.ResourceIds and ViewIds. Those names do not match what the rest of the Android toolchain provides, so the bindings cannot be relied on to build against the real library and resources. They should work with the standard AndroidX view binding library and the app's R class, while inflating and finding the same views as they do now.

CardProgressBinding implements ViewBinding from a package named just viewbinding. Each child lookup calls ViewBindings.findChildViewById from that same package. The layout comes from ResourceIds.cardProgress, and the five child ids come from ViewIds: actionButton, cardIcon, progressBar, cardTitle and cardSubtitle. The inflate path is sound. It inflates unattached and then adds the root itself when attachToParent is set, so a null parent in that case throws. The labelled missingId block stops at the first absent view, and id still holds that view's id for the error. None of that logic is the problem. The issue is only which library and resource class the names resolve to.

I'll point the two view binding imports at androidx.viewbinding and replace the two holder imports with com.obromex.roll.R. The inflate call becomes R.layout.card_progress, and each lookup uses R.id with the same camelCase names. I'm keeping those names as they are rather than switching to snake_case, which some sibling bindings use (action_button, progress_bar). Their layouts use snake_case ids, but this one probably does not. I should still check the card_progress layout XML to confirm the ids match exactly. I should also check that the layout file is named card_progress.

The sibling bindings in this package need the same treatment. MapScreenBinding has the same holder imports, and the numbered bindings currently implement a_2, expose a(), and look up views through b_2.a. Those should move to ViewBinding and getRoot() as well, so every class shares one interface. A test should inflate card_progress and check that each field is non-null and that getRoot() returns the ConstraintLayout. It should also remove one child, for example cardTitle, and check that bind fails with an error naming that id, which pins down the lookup order.